The home screen's tab pager lives inside a fragment, yet it registers its tab pages with the activity's fragment manager rather than its own child manager. It should own its pages. Tests that look up tabs such as the messages tab must still find them when they are nested.

Right now `newsTab` walks `activity.getSupportFragmentManager().getFragments()` and returns the first `NewsFragment`, or throws "no messages tab". That only works because `NewMainActivity` builds `MyPagerAdapter` on the activity's fragment manager. Once the adapter takes `getChildFragmentManager()`, `NewsFragment` becomes a child of the `NewMainActivity` fragment. The top-level loop will miss it, and every test in this class will hit the assertion.

I could add a second loop here, as `MeListsTest` does for `MyLoveFragment`. That version guards `getHost() == null` before reading a child manager, so a nested search has to skip fragments that have no host. But the same lookup is copied across several tests, so I'd rather call one shared finder from `AirdropTest`. It probably searches nested managers, though I still need to check that it handles hostless fragments. I'll keep the null check and the existing assertion message here. The `Fragment` import may become unused and needs a look. A test should pin down that `newsTab` finds `NewsFragment` when it sits under the pager's child manager.